The view binding for item_basket_class_event, like its sibling bindings, is written against unclear types: it implements `b_2` and marks nullability with `@p0_2` and `@r0_2`. Code that expects the standard AndroidX `ViewBinding` contract cannot treat it as one. Lint and Kotlin callers also get no usable nullability information. The binding should present itself as an ordinary AndroidX view binding, with the usual non-null and nullable annotations. Its behaviour must stay exactly as it is: it exposes only the ConstraintLayout root.

Today `ItemBasketClassEventBinding` implements `w1.b_2` and annotates its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `f.p0_2`. The optional `parent` is marked with `f.r0_2`. These names say nothing about their meaning. Generic code that takes an `androidx.viewbinding.ViewBinding` cannot accept this class, and tools cannot read its nullability. The fix is to implement `ViewBinding` and use `androidx.annotation.NonNull` and `Nullable`. The uses line up one to one: `p0_2` becomes `NonNull`, `r0_2` becomes `Nullable`, and `getRoot` keeps its `@Override`. I'd rather swap to the real types than alias or wrap the odd ones, because every other binding in the module is moving the same way.

This layout has no child views, so `bind` needs no `ViewBindings.findChildViewById` lookup and no `R.ViewIds` to `R.id` change, unlike the tab bar or VIP top bindings. The method bodies stay as they are. `inflate` still inflates without attaching, then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails there. `bind` keeps its explicit `rootView == null` check, since a bare cast of null would not throw. Before relying on the shared build, it probably needs a check that the `androidx.viewbinding` and `androidx.annotation` dependencies are on the classpath.

Tests should pin down four things:
- the binding is assignable to `ViewBinding`;
- `inflate(inflater)` returns a binding whose `getRoot()` is the inflated ConstraintLayout;
- `inflate` with a parent and `attachToParent` true adds the root to that parent;
- `bind(null)` is still rejected rather than producing a binding with a null root.